The type passed into every home card and ad controller is named `HomeScreen`, but it is really an ad placement or entry. It carries entry constants such as `HOME_TRASH_COMPLETED`, a source id and an ad controller. The name misleads anyone reading or extending the card and ad code. The type should be named for what it represents, with card behaviour left exactly as it is.

`BoosterCard`, like its sibling cards, takes the type in its constructor and in `shouldShow`. It compares `booster.entry` against `HomeScreen.HOME_TRASH_COMPLETED`, and reads `getSourceId()` off that entry. Other classes call `getController()` on it. So the value is an ad placement, not a screen. I will rename the type itself rather than add a wrapper or alias. An alias would leave two names for one concept, and both would keep spreading.

In `BoosterCard`, only the type references and the `shouldShow` parameter name change. The constructor still forwards to `super`, and `shouldShow` still returns true. In `shouldShow` I rename the parameter to `entry`, since it is unused and that name reads better. I leave the constructor parameter name alone. The `HOME_TRASH_COMPLETED` branch must keep its behaviour: on first launch it sends the "card_%s_boost_first" event. The other entries logging "card_boost" must also stay as they are.

The same rename has to reach `Card`, `BaseCard`, every card subclass, `MediationAdLoader`, `InterstitialAd` and probably `BaseAdController`. The type's declaration and any other callers still need a check. Tests should pin down that the boost click analytics and the delayed scan message are unchanged for `HOME_TRASH_COMPLETED`.